Several comments still call the shared list of point ids "pointIds", but the field the code actually uses is MainFragment2.pointsArray. Readers searching for the named list find nothing and may think a separate list exists. The comments should name the real field.

In this fragment, one comment says that when the id is missing, pointsIndex becomes one past the last index of pointIds. The loadPointIds doc comment says it replaces pointIds with the column-0 ids of the diseaseCause query. The code itself only ever touches MainFragment2.pointsArray, through indexOfId(MainFragment2.pointsArray, id) and the list loading. The name "pointIds" is probably a leftover from an earlier name for the field, and the comments never caught up. I am leaving the method name loadPointIds as it is. It describes what the method does, and renaming it would mean touching its callers for no gain.

The same stale name turns up in LinearPointsFragment, where the list is rebuilt in cursor order. It also appears in PointsListFragment, in the note that indexes in pointsArray and entries can differ. Both need the same one-word fix so every comment agrees. Nothing changes in behaviour, so no test is needed. A project-wide search for "pointIds" in comments is worth doing to catch any other spots.